In ActionUtils, the branch that opens the wait-text editor for a new wait action uses a local variable named bean1. The name suggests there is a bean2 and makes the block harder to read. Rename it to something plain, with no change in behaviour.

When detailBean is null, the code builds a fresh DetailBean with empty text and a duration of 0. It hands that bean to EditDialogUtil.getInstance().buttomWaitText. Its listener then forwards the edited bean through onDetailBeanListener.result(true, ...). The local is called bean1, but there is no second bean in the visible code, so the suffix adds noise. I am renaming it to bean. The setter calls, including the oddly spelled setDruation, and the dialog call stay as they are, so behaviour does not change. I checked that bean does not shadow anything nearby: the callback parameter is detailBean, not bean.

This goes with a similar cleanup in ActionUtilsThree, where two throwaway int i locals holding position % 16 get inlined into their switches. Other spots in this file that use numbered locals probably deserve a look as well. The existing tests are enough, since the new-wait-action path should produce the same bean with empty text and duration 0.